The test for restoring a subscription at launch does not go through the launch screen. It feeds a hand-built restore task to the billing manager, with a callback that copies what RemoveAdsCheckCallback does. That was only a placeholder while SplashActivity could not be used in tests. The test should now launch SplashActivity itself and check the outcome: an existing weekly subscription in the store makes the user VIP, turns ads off, refuses the download-complete interstitial and leaves no interstitial date stored. Otherwise a broken hand-off in the real launch flow would go unnoticed.

Right now `restoredSubscriptionMakesUserVipAndTurnsAdsOff` calls `billing.executeWhenReady` with a `PurchaseRestorer` it builds itself. It also passes a lambda that records each restored sku into a list and calls `AdAvailabilityChecker.saveRemoveAdsState`. The class comment says this is because the dialogs, SplashActivity and RemoveAdsCheckCallback did not compile. So the test proves the restorer works, but not that SplashActivity starts it with the right sku type or that RemoveAdsCheckCallback saves the state. That launch path is what I want covered.

I'll keep the fake store setup as it is: a `TestStoreClient` with one active weekly purchase, assigned to `billing.billingClient` before anything else runs. Then I build SplashActivity through Robolectric with `setup()` and drain the looper with `idle()`. This only works if SplashActivity reaches the same BillingManager instance the test has already pointed at the fake store. I still need to check how it gets hold of the manager, and whether its own setup replaces the client. I'll rename the test to say the restore happens at launch. I'll also rewrite the class comment so it no longer says those screens fail to compile, and import SplashActivity.

The asserts stay on outcomes the user actually sees: `VipSharePreference.isVip`, `AdAvailabilityChecker.isAdFree`, `showDownloadCompleteAd` returning false, and a null `inter_date` in "video_download_info". I'll check them against the splash activity's context. These are app-wide preferences, so that should be equivalent. The old list of restored skus has no counterpart, because the real callback doesn't expose it, so that assertion goes. ArrayList, Collections and List may then be unused here. I'll check whether the other tests still need them before dropping the imports.

One edge case: the splash may schedule delayed work or start another activity. `idle()` has to run the restore to completion before the asserts, otherwise the test could pass or fail on timing.